The customer detail tabs (recording, call, follow-up and review) crash or misbehave after Android re-creates them, for example after a rotation or after the process is killed in the background. The customer, the login and the permission flag are lost, so loading the recording list dereferences null. Network replies that arrive after the user has left the screen try to show toasts with no activity behind them. Switching recordings also leaks MediaPlayer instances, and leaving the screen while paused never releases the player. These tabs should survive re-creation, ignore late replies, and free their players.

Right now LuyinFragment gets kehu, loginbean and nocaozuo only through its three-argument constructor, and it stores them only in fields. onCreate calls getArguments() and does nothing with the result. When the system restores the fragment, it uses the no-argument constructor. kehu and loginbean then stay null, and getData, which reads kehu's id, fails once the fragment resumes. TonghuaFragment, GenjinFragment and FupanFragment follow the same pattern, so the same fix belongs in all of them.

I want the values to outlive the instance. The framework keeps a fragment's arguments bundle across re-creation, so the three-argument constructor will also put kehu and loginbean into a Bundle as serializables, plus nocaozuo as an int, and call setArguments. onCreate will then read them back whenever the bundle is non-null. I am keeping the constructor rather than switching callers to a factory like newInstance, because the callers already use it and this keeps the change contained. Putting Kehulist.RowsBean and Loginbean into the bundle depends on both being Serializable. I still need to check that, and also check that their fields serialize. For a fresh instance, reading them back in onCreate simply assigns the same values, which does no harm.

The second issue is the asynchronous callbacks. In getData's onFailure, and in addfupan's onResponse and onFailure, the code calls Toast.makeText(getActivity(), ...) unconditionally. If the user has already left, getActivity() returns null and the toast either crashes or misbehaves. I will return early when getActivity() is null. Cancelling the requests in onDestroy would be cleaner, but I am not sure the HTTP helper supports cancellation, so the guard is the minimal fix. The other fragments get the same guard on their callbacks.

The third issue is MediaPlayer handling. init(url) stops the current player only when it is playing, then drops the reference without calling release. Every time the user picks another recording, a native player leaks, and a paused or prepared one is never stopped either. I will keep the stop-if-playing step and then release whenever mediaPlayer is non-null, before building the new player. onDestroy has a similar flaw. It releases only inside the isPlaying branch, so a paused player is never released and mediaPlayer is never nulled. I will restructure it so the null check is on the outside: stop only if playing, then always release and set the field to null. onDestroy still sets isSeekBarChanging to false first, so the polling thread stops before the player goes away.

There are some edge cases. A bundle that is missing nocaozuo reads back as 0, but that only happens when the constructor was not used, and then the field would have been 0 anyway. The comments on the kehu field and the constructor need updating to say the values now also live in the arguments.

For testing, I would create the fragment with the three-argument constructor, recreate it through the fragment scenario, and assert that kehu, loginbean and nocaozuo survive and that getData runs without a null pointer. I would also deliver a failure callback after the fragment is detached and check that nothing crashes. Finally, calling init twice should release the first player, and destroying the fragment while paused should leave mediaPlayer null.